The decryption helper uses variable names that don't say what they hold. `_noziffer` counts commas, not digits. `_tempziffer` collects digit characters, `_prevsiffer` holds a single preceding character, and `_tempsiffer` is the intermediate numeric value. The loop locals `tmpdifg` and `tmpdifh` are a scan position and a remainder. Readers have to trace every use to follow the routine, and the spellings "ziffer" and "siffer" are inconsistent with each other. I want these names to describe their contents, in line with the naming clean-up in the rest of the app, without changing any decrypted output.

The routine has two steps. `_calculatepassstart` adds one to both `_passlength` and `_decryptedlen`. When the passcode count is smaller, it subtracts the passcode count from the decoded count repeatedly until what is left is below it. That leftover sets `_pcnof` and `_pcnol`. Then it walks `_needdecrypting` from index 1 up to `_declength` and counts every comma into `_noziffer`. The main loop prepends each non-comma character to `_tempziffer`. On a comma it takes the preceding character into `_prevsiffer`, or "0" when `beginningcheck` is 0. It parses the collected digits, subtracts the previous one, adds the ASCII value of one passcode character and divides by the other. The result, truncated to an int in `_tempsiffer`, goes through `Chr` into `_decrypted`.

None of that is wrong in behaviour. The problem is that the names hide it. `_noziffer` reads as a count of digits but is incremented only on ','. `tmpdifh` is the remainder of the repeated subtraction, and `tmpdifg` is only a loop index. "ziffer" and "siffer" look like two spellings of the same idea, yet one is a string buffer and the other is an int result. I plan to rename them:
- `_noziffer` → `_noofcommas`
- `_tempziffer` → `_tempdigits`
- `_prevsiffer` → `_prevdigit`
- `_tempsiffer` → `_tempvalue`
- `tmpdifg` → `position`
- `tmpdifh` → `remainder`

I considered restructuring while I'm here. For example, the subtraction loop could become a modulo, and the comma count could be computed locally rather than kept in a static field. I'm holding back on that. A modulo gives the same result even when the count divides evenly, because the loop stops only when `remainder < passcount` and never leaves a full multiple. Folding the counter into a local would change state that may be read elsewhere. A pure rename keeps the arithmetic, the truncation through `(int)` casts, and the order of `_decrypted` concatenation exactly as they are. This pass is about readability only.

All of the renamed fields are `public static`, so renaming them in this class is not enough. Three places here need it: the declarations, the reset in the initialisation routine (where `_noziffer` is zeroed alongside `_pcnof`, `_pcnol` and `_decrypted`), and the process-globals block near the end that clears them all again. I also need to search the rest of the project for `_noziffer`, `_tempziffer`, `_prevsiffer` and `_tempsiffer`. Any caller reading `_noziffer` would otherwise stop compiling. That probably isn't the case, but I'll check rather than assume. The two loop locals are confined to `_calculatepassstart`, so they carry no outside risk.

There is one detail I'm keeping exactly as it is. The comma scan starts at index 1 and ends at `_declength`, which is the string length minus one, so it reads indices 1 through length-1. The rename touches only the variable name, not those bounds. Likewise, `_prevdigit` is still built from `charAt(beginningcheck-1)` with the "0" fallback, so the first-group handling is untouched.

For verification, a decryption of a known encrypted string with a known passcode should produce the same plaintext before and after. `_noofcommas` should end with the same value `_noziffer` had. I'd include at least one case where the passcode is longer than the decoded text and one where it is shorter, so both branches that set `_pcnof` and `_pcnol` are exercised. A clean build is the other check: it confirms that no reference to the old field names remains anywhere in the project.